When the anchor shares their own room to WeChat from the share dialog, the share is not handled the way it should be, and the anchor gets no correct failure feedback. Self-shares should go through the share manager's own callback, so that a failed share shows the standard "share failed" toast.

The share dialog test already checks that the app's upload and a read each add one to the share count for room 10002 when a viewer shares. What it does not cover is the anchor sharing their own room. In that case the dialog probably wires up a listener of its own that counts or reports the share, when it should leave the outcome to ShareManager's built-in listener. Its failure path is the one that shows the share_fail string. I want the owner case routed through that listener so the feedback matches what the share manager does everywhere else.

To pin this down, the test logs in as xiaowang and waits until AccountManager reports uid 10001. It then opens ShareDialogFragment for room 10001 and clicks wx_layout. In the test environment WeChat is unavailable, so the share fails, and the latest toast should equal share_fail. The dialog code and probably the share manager's listener handling also need a look so the anchor's path really takes that route.